The cover snap helper for the vertical cover list can't be built against the regular RecyclerView library. It reaches into members with unclear short names on the layout manager, its layout params, the RecyclerView and the smooth-scroller action, and none of these are part of the public API. Neighbouring classes such as the contents layout manager have the same problem. I want the helper to use only the public RecyclerView API so it compiles and keeps working across library updates. Snapping must behave exactly as it does now: the first visible cover is aligned to the top, padding is respected when the list clips to it, and snaps are kept short.

Right now the helper finds where the snap target sits in a way I can only partly read. It takes the view's top, subtracts something read from the layout params' `b.top`, and subtracts the top margin. Then it subtracts `layoutManager.F()`, but only when `layoutManager.b` is non-null and its `i` flag is set. Going by the comment, `b.top` is the top decoration inset. The `F()`-behind-`i` pattern reads as "padding top, only when the RecyclerView clips to padding". `findSnapView` and `findTargetSnapPosition` call `P0()` and `q(...)`, which from their use are the first visible position and the view lookup by position. The smooth scroller fills `result.a/b/c/e/f` directly, which looks like dx, dy, duration, interpolator and a "changed" mark.

I'll swap each of these for the public counterpart: `getTopDecorationHeight(view)`, `getClipToPadding()`, `getPaddingTop()`, `findFirstVisibleItemPosition()` and `findViewByPosition(...)`. For the action I'll use `Action.update(0, dy, time, mDecelerateInterpolator)`. I prefer `update` over setting dx, dy, duration and interpolator one by one, because it records all four and marks the action as changed in one call, which is what the old trailing `f = true` did. The arithmetic stays as it is: x is always 0, the distance is top minus decoration minus margin minus the optional padding, and the duration is still `ceil(calculateTimeForScrolling(|dy|) / 0.3356)`.

One spot needs care. The old code took the RecyclerView from the layout manager's own field, and there's no public getter for that. I'll read it from the helper's `recyclerView` field instead, in both the distance method and the anonymous scroller via `CoverSnapHelper.this`. Once the helper is attached, that should be the same view the layout manager is laid out in. I still need to check that the field is actually assigned when the helper is attached and cleared on detach. If it isn't, the padding term silently becomes 0. The null check stays, so an unattached helper simply skips the padding.

Edge cases I want to keep as they are: a zero distance gives zero time, and the action is left untouched. A negative first visible position is returned unchanged from `findTargetSnapPosition`. The unchecked cast to `LinearLayoutManager` still throws for any other layout manager, which is the existing contract.

Other places need the same treatment. `ContentsLayoutManager` overrides an unclearly named method and sets `smoothScroller.a`. It should override `smoothScrollToPosition(recyclerView, state, position)` and call `setTargetPosition`, and its constructor should take a `Context`, so its callers need a look. `LayoutChangeListener` should use `kotlin.Pair` and `getPageRange()`.

A test should pin down the snap distance in a few cases: with and without `clipToPadding`, with a non-zero item decoration, and with a top margin. It should confirm that `findSnapView` returns the view at the first visible position. It should also confirm that a snap which is already aligned produces no scroll and leaves the action unchanged.